The food listing model's boolean field for the vegetarian flag is misspelled as "Vegeterian". I want it spelled correctly everywhere it is used, so the code reads cleanly and is easier to search. The data sent to and read from the server must not change.

The FoodMarket model declares the public boolean mVegeterian. PublishFood1 reads it to pre-check the veg checkbox when an existing food is loaded, and writes it from that checkbox's OnCheckedChangeListener. FoodMarketPublish puts it into the request map, and AdViewer fills it from the parsed response. It is a plain typo in a Java identifier, so I rename the field to mVegetarian and update every place that reads or writes it. Because it is a public field, any caller I miss fails to compile, which is a useful check. I still need to search the whole project for other references.

What I must not touch is the string key "Vegeterian". It appears in data.put in FoodMarketPublish and in getBooleanValue in AdViewer. That key is probably the server's field name, so correcting its spelling would silently break publishing and viewing the flag.

The change is behavior-neutral, so a test should pin down two things. The veg checkbox round-trips its checked state through the model. The published payload still carries the value under "Vegeterian".